The item-editing screen and the other sale, order and batch-selection screens are littered with casts that add nothing: results of Realm queries and finder helpers are cast back to the type they already have, a view field is cast to the class it is probably already declared as, and `Double.parseDouble` results are cast to `double`. The IDE flags each one as a redundant-cast warning, and the noise makes it harder to spot the warnings and casts that do matter. The code should read cleanly with these casts gone and no change in behaviour on any screen.

Today the screen looks up the price book for the invoice with a `RealmQuery<PriceBook>`, then casts the result of `findFirst()` to `PriceBook`. It does the same with the `PriceBookItem` lookup, and again with the master product fetched through `RealmFinder.findFirst`. In the quantity watcher and in the promotion-amount handling it wraps `Double.parseDouble(...)` in a `(double)` cast. It also casts `mEtQuantity` to `EditText` before passing it to `NumberFormatTextWatcher`. None of these casts changes a value. A typed `RealmQuery<T>` already returns `T` from `findFirst()`, and `parseDouble` already returns a primitive `double`.

The code is written as if these calls returned `Object`. It asks for a cast at every call site, and the same pattern shows up across sibling activities, in the `RealmFinder.findFirst`, `findById` and `findByField` calls and in adapter `getItem` calls. I want to strip the casts rather than suppress the warning with annotations. Suppressing would leave the clutter in place and would also hide a cast that becomes truly needed later. Removing them lets the compiler's own type checking do the work.

Before I remove each cast I have to confirm that the static type really matches. For the `RealmFinder` helpers, this only compiles if they are generic in the query's element type, returning `T` from a `RealmQuery<T>`. I still need to check their signatures. For `mEtQuantity`, the field must already be declared as `EditText`, or at least as a type the `NumberFormatTextWatcher` constructor accepts; if it is declared as something wider, dropping the cast breaks the build, so I'll check the declaration. The `invoiceLocal` case in the batch activity is worth a second look. It is typed `UploadInvoiceInterface` and assigned from an `Invoice` query and a `Return` query. That works through generic inference only if both classes implement the interface, which they probably do, since the code already assigns them there. I'll leave alone any cast that actually narrows a type, such as the `(InvoiceDetail)` on the result of `invoiceLocal.getItemDetails()`, because the interface probably exposes a less specific element type.

Behaviour should stay identical. With generic returns the compiler still inserts the same runtime check at the call site after erasure, so a wrong type would fail just as before. Null results are unaffected. The fallback to `PriceBook.createDefault` when no price book is stored still triggers on `null`, as does the null check on `masterProduct` before the weight is set. The parse calls still throw `NumberFormatException` on bad input, and the surrounding handling of that stays as it is. The `9.99999999999E11` limit and the comparison against `unitPrice` for promotion amounts are untouched.

As for verification, this is a compile-level change. The main check is that the project builds without new errors and that the redundant-cast warnings are gone. The existing behaviour worth pinning down with tests is what these lines feed. A missing price book should still fall back to the default. A price-book item should still override the base price. For invoice type 2, the quantity limit should still compare against `getQuantityTemp()` when editing an existing detail.